The Robolectric tests built on the shared test base leak state from one test into the next. Activities opened by one test keep living afterwards. Their pending requests and layout passes can land in a later test. The IM logout is fired without waiting for it to finish. RxJava background timers keep running, and the user data singleton keeps the previous user. Several tests work around this with locks on the stub database or manual logouts. An exception thrown on an app thread either goes unnoticed or, through the crash reporter's handler, ends the whole run. Each test should start as a fresh process would, and any uncaught app exception should fail the test in which it happened.

Today the base class has two independent @After methods. imLogout calls the AuthService logout and returns right away. leaveScreens walks a list of Activity objects recorded by the private keep helper and unregisters each one, plus its support FragmentManager, from the EventBus. That list holds activities, not controllers, so nothing ever closes them. A screen from a finished test keeps its requests in flight, and a late answer or layout pass can reach it during the next test. JUnit gives no order between the two @After methods, and a failure in the first does not skip the second.

Tests have grown workarounds for this. Some wrap the action in synchronized (server.db) to hold back server answers until layout has happened. Others call NIMClient.awaitIdle and logout by hand. Some assert on whichever bottle row comes first instead of the one that belongs to them. I want the base class to give every test a clean slate so these workarounds can go.

I'll record ActivityControllers instead of Activities and make keep protected, so tests that build an activity themselves, such as the gold page in MineJobsTest or the splash check in CoreRulesTest, can register it. leaveScreens first unregisters every activity and its fragment manager. Then it closes the controllers in reverse order, so later screens go before the ones that started them. imLogout also waits on NIMClient.awaitIdle, so the logout really lands before the next test logs in.

Both become private and are called from a single @After endTest. It runs leaveScreens inside try and does the rest in finally, so a failure while closing a screen still resets everything else. The rest is: log out, then restart RxJava by calling Schedulers.shutdown followed by Schedulers.start, which stops leftover timers. Then it replaces the UserDM singleton through reflection, setting INSTANCE on the UserDM$SingletonHolder class to a fresh instance built through the constructor. Reflection is blunt, but UserDM offers no reset, and I would rather not add a test-only hook to app code.

For uncaught exceptions, a static block installs a default handler that prints the stack trace and adds the throwable to a CopyOnWriteArrayList, since app threads write to it concurrently. At the end of endTest, if the list is not empty, I take the first entry, clear the list, and throw an AssertionError that wraps it. That way the test where the exception happened is the one that fails. The Bugly CrashReport stands in the way, because its handler would end the VM. So I add a shadow, NoCrashReport, whose initCrashReport does nothing, and register it in @Config next to the qualifiers. I still need to check that the app calls exactly that four-argument overload.

Edge cases: an exception that arrives after endTest has checked the list will show up in the following test. That is acceptable, since the cleanup should make it rare. Closing an activity that is already finishing, such as the splash screen, should be harmless. The subclass tests should then pass without their synchronized blocks and manual logouts. The tips check in FindJobsTest becomes a wait, because that request is now really asynchronous.